This photo upload test keeps its own private copy of the helper that calls the page's AndroidAPI.todo bridge and runs what it posts. The shared test base already provides that behaviour, so the copy should go. The test should rely on one shared way of driving the page bridge, to avoid drift.

Right now PhotoUploadTest defines a private static todo(WebView, String, String). It fetches the "AndroidAPI" JavaScript interface from the WebView shadow, calls its todo method by reflection, and then idles the main looper. The static pickPhoto calls it to send the "operation" request with the openurl. The test extends AppTestBase, which probably already offers an equivalent instance-level todo with the same signature. Keeping a second copy risks the two drifting apart, for example if the base one ever changes how it idles the looper.

I'll delete the local helper so that calls resolve to the inherited one. pickPhoto is static, so it can't call an instance method. Rather than turning the base helper static, I'll make pickPhoto an instance method. Its callers are probably test methods on this same instance, so nothing else should need to change. I still need to confirm that the base helper's signature and looper idling match. Imports such as Method or Looper may become unused and need a look. The existing pick-photo tests should keep passing unchanged, which pins down that behaviour is the same.